AddressChangeHandler's fields and constructor use opaque type names (l0_2, k_2), so a reader cannot tell that they are a Compose mutable state and a one-argument callback. They should use the real framework types so the handler reads clearly and matches the rest of the codebase, where the same renaming is happening.

Today AddressChangeHandler implements k_2, holds its callback as a k_2 and its text state as an l0_2, and calls setValue and getValue on that state. Those names say nothing about what the objects are. How they are used, a callback with invoke(Object) and a state with setValue and getValue, points to Kotlin's Function1 and Compose's MutableState. Sibling classes such as QueryChangeHandler, DismissHandler and VisibilityStateSetter are getting the same substitution, so this handler should follow for consistency.

I am only swapping the imports, the implemented interface and the declared types of the fields, the constructor parameters and the local textState. I am not changing logic. The order stays the same: write the new value first, read it back, then send the intent, as the existing comment describes. Anything that constructs this handler probably passes the same objects, but those call sites still need a check to confirm they compile. A test should confirm that the intent carries the text that was just written to textState.